Each conditional tag in this page (the c:if and c:when blocks for the status message list, the RTL check, the key check and the confirm block) first stores its evaluated test in a one-use Boolean local, then passes that local to setTest on the next line. These extra variables, with near-duplicate names, make the already long tag-handling method harder to read and to compare from block to block. I want each test to be evaluated and handed to its tag in a single statement, while the page renders exactly as it does today.

Today every conditional tag in this method follows the same two-step pattern. PageContextImpl.proprietaryEvaluate is called with the EL expression, such as "${!(empty iscInlineStatusMessages)}", "${currMessage.status == 1}" through "== 3", "${isRTL=='false'}", "${!(empty currMessage.key)}" or "${hasConfirmMessage == 'true'}". The result is cast to Boolean and stored in a local named like _jspx_eval_if_test_0 or _jspx_eval_c_when_test_2. The next line unboxes that local with booleanValue() and passes it to setTest on the matching handler. Nothing else happens to the value between those two lines.

The locals add nothing but noise. Each is used once, right away, and the names differ only by a suffix and by an "if" versus "c_when" infix. With nine of these blocks spread across deeply nested do-while loops, the extra declarations make it harder to see that every block is the same setPageContext, setParent, setTest, doStartTag sequence. I want to fold the evaluation into the setTest argument: cast the proprietaryEvaluate result to Boolean, call booleanValue() on it, and pass the result straight in. The expressions, the requested type java.lang.Boolean.class, the pageContext and _jspx_fnmap arguments and the trailing false all stay exactly as they are.

I could instead pull the evaluation into a small helper that takes the expression string and returns a primitive boolean. That would shorten the lines further, but it adds a new method to a file whose structure is otherwise flat and repetitive, and it changes the shape of every block for little gain. Inlining keeps each block self-contained and the change purely local, so I prefer it.

Behavior has to stay identical, so I want to check the edge cases. Evaluation order does not change: the expression is still evaluated after setPageContext and setParent and before doStartTag, because it is still the argument to setTest. If proprietaryEvaluate ever returns null, booleanValue() throws a NullPointerException, and that is true both before and after. The throw would only move from the local's line to the setTest line. If it returns something other than a Boolean, the cast fails in the same way as before. The explanatory comments above the tests describe the conditions, not the locals, so they stay in place unchanged. The handler reuse through _jspx_taghandlermap.get also stays untouched.

The other thing to confirm is that none of these locals is read anywhere else in the method. The names suggest single use, but I still need to search the whole file for each _jspx_eval_if_test_N and _jspx_eval_c_when_test_N before removing the declarations. Otherwise the compiler will tell me, since a leftover reference would no longer resolve. The similarly named _jspx_eval_c_if_N and _jspx_eval_c_when_N variables that hold doStartTag results are different and must stay.

For testing, the goal is that the output does not change. A rendering test should exercise each condition on both sides. That means an empty and a non-empty iscInlineStatusMessages; messages with status 1, 2, 3 and some other value, so each when branch and the otherwise fall-through render; isRTL set to 'false', to another value and unset, so the count appears only for the exact string; messages with and without a key, so both the fmt:message and c:out paths run, with and without status 3 to cover the confirm buttons; and hasConfirmMessage as 'true', another value and missing. The markup should match the current output exactly for each case.